In the product search results list, a product without a cover image can show another product's picture when rows are scrolled and reused. Rows for such products should show no image instead, so shoppers never see a photo that belongs to a different item.

In onBindViewHolder of SearchProductAdapter, the image is only touched when productModel.getCover_image_url() is non-null, in which case Glide loads it into holder.iv_product. With a null URL nothing happens, so a recycled holder keeps whatever drawable it had from an earlier binding. Worse, a Glide request started for the previous product may still be in flight and land in the view after the new bind. So clearing the drawable alone is not enough. I first call Glide's clear on the view to cancel the pending request, then set the image drawable to null.

Another option would be to always call load and let Glide handle a null model. I'd rather keep the existing load call as it is and add an explicit else branch, which makes the intent obvious. I also update the comment above it to match. A test should bind a holder to a product with a URL and then rebind it to one with a null URL, and confirm the ImageView ends up empty and no late load fills it.